The condition code sync no longer compiles. The condition code repository and the sync API now declare their accessors as ordinary functions, so property-style reads stop working. The sync has to build again and keep its current behaviour, including for error responses and for null or empty server lists.

Today `syncInfoAsync` reads `conditionCodeList` inside the `_syncApi.execute` lambda, and the merge step reads `_conditionCodeRepository.allConditionCodes`. That property syntax only works for Java-style getters. The interfaces are probably Kotlin now and declare `getConditionCodeList()` and `getAllConditionCodes()` as functions, so both reads fail to compile. I could add `val` properties to the interfaces, but Java callers such as the pack-back loader likely call the getter form. Keeping the functions and calling them explicitly fits those callers. The same call fix is needed in the other places that read `allConditionCodes`.

Nothing else about the logic should change. An error response still goes straight to the builder. A null server list still does nothing, and an empty one still clears every local code. I still need to check the nullability of `ConditionCodeConverter().convertListToTransferObjectList`, because other call sites now add `filterNotNull()`. Tests should cover three cases: the error path, null versus empty server lists, and a non-empty list compared against the device codes.